When the gallery tab is the first page of the camera picker, its image list can stay empty or fail. The pager may mark the fragment visible before it is attached, and the loader cannot start then. The gallery should load whether it becomes visible before or after attaching, so users see their photos.

Today `setUserVisibleHint` calls `getLoaderManager().initLoader(0, null, this)` as soon as the fragment is marked visible. The pager can set that hint on the first page before the fragment is added to the activity. Calling the loader manager at that point is probably invalid, because there is no host yet. Nothing retries later, so the gallery never queries. Moving the call out of the hint entirely would also break the lazy loading that is meant to wait for the tab to show.

I keep the hint path but guard it with `isAdded()`. I also add a second start point in the method that sets the adapter on `recyclerView`: if `getUserVisibleHint()` is already true there, I call `initLoader` too. Both paths use id 0, so a loader that already exists is reused and does not query twice. A page that first becomes visible later still loads through the hint. A test should open the picker with the gallery as the first page and check that the MediaStore rows appear in the list.